The opening hours dialog's list of upcoming exceptional hours shows every future entry, however far ahead it is. The list should show only entries from tomorrow up to two months out, so users see the closures and special hours that are coming soon rather than distant ones.

In sortedUpcomingExceptionalHours the filter calls today.plusMonths(2) but throws the result away, because LocalDate is immutable. So the only condition in effect is today.isBefore(it.date). Every date after today passes, with no upper bound. The comment describes only the "strictly after today" half, so the intended two-month cap was probably lost when the returned value was dropped. I keep the computed date as a limit and require !it.date.isAfter(limit) as well. That makes the cap inclusive: an entry exactly two months ahead stays in the list. Today is still excluded, so it keeps driving the status without appearing in the list. Sorting with EndDateComparator stays as it is.

plusMonths clamps month-end dates, so from 31 December the limit is the end of February. Tests should pin down that today is excluded, that tomorrow and the exact limit date are included, and that the day after the limit is excluded. Since the filter calls LocalDate.now(), tests need dates relative to now, or a way to fix the clock.